The Macros menu has no way to build a macro that moves one linked point to the place of another on the same object. For example, a point on a circle should jump to where a second point on that circle sits. This should be offered, and a second point on a different support should be refused with the usual message. Also, a figure that opens should run its first macro, as the startup behaviour promises, but today it only puts the tools back.

Today startMacroExecution only calls restoreToolPalette, so nothing runs when a figure opens. The object class CMacroAffectationPointLie already holds pointA and pointB, but no tool creates it. I'll add a two-pick MacroTool in MacroTools and keep it on the frame as pointLinkMacroTool, with an entry in the macro menu. Its constructor stores the points without a null check, and dependsOn, isValid, applyTo and describe dereference them. So the macro starts with nulls and only fills them from the picks. The first pick sets pointA and prompts for the second. On the second pick the support is compared with pointA's; if it differs, the status bar shows "ch130" and the pick is rejected. For startup, I'll walk the selected view's objects and run the first CMacro found through runMacro, guarding against a null view. Running the first one fits the idea of a single opening macro better than running them all.

The tests cover both cases. One takes an existing masking macro, sets its target masked again, calls startMacroExecution on the EDT, and checks the target is visible. The other builds a circle with points M at the top and N at the left, plus a segment with a point P. Picking M then P must leave "ch130" in the status bar. Picking N then completes the macro. Clicking its button should set M's alpha to 180. Reading the file back should keep pointB as the same object at index 4.